Several places in the tools package use a bare 0 (or 0x00000000) to mean "fully transparent". A reader has to know or look up that zero is transparent ARGB. This is clear in some spots only because of a nearby comment. The code should state its intent directly, with no change in how anything looks.

In VisaPassDlg's setup, the window background is set with new ColorDrawable(0). A comment above that call explains that color 0 is fully transparent, so that only the layout's own background shows. The value is correct, but the meaning lives in the comment and not in the code. I want to use android.graphics.Color.TRANSPARENT. It is the platform constant for that same zero value, so the drawn result is the same. I also need to add the Color import. I'll leave the comment alone, since it is still accurate. I prefer the named constant over a hex literal like 0x00000000, because a hex literal is still a magic number.

For consistency, I'm making the same swap in CustomProgressDlg's window background. I'm also changing BgAdapter, where the unselected row background is 0x00000000; the selected gray 0xFFA0A0A0 stays as it is. Since the value doesn't change, nothing new needs testing. A quick visual check that the dialogs still show no frame behind their content is enough.